Several match bugs need fixing, and the match tests should cover them. A blast centred exactly on a worm or projectile divides by zero instead of hurting it. When the closest enemy is on one side, the computer player aims towards the other side. Particles misbehave in three ways. A smoke puff restarts an explosion's animation. A spark that leaves the level never gives back its sprite slot. A dust particle that bounces off the ground moves twice in one frame. These break fights against the computer and slowly use up sprite slots during long matches.

Worm.applyForce computes knockImpulse by dividing the shifted force by dxTarget squared plus dyTarget squared. Projectile2.applyImpulse does the same kind of division for its scale. When the burst sits exactly on the actor, both divisors are zero and the long division throws. I clamp the divisor with Math.max(1, …) rather than skip the hit, because a point-blank burst should do the most damage. The existing burst test gains a blast at far's own posX/posY, and it should leave far.health at or below zero. The modes test gets a direct hit on the target for the same reason.

For the computer's aim, one branch starts at 315 and then subtracts 45 minus (closestDist / 36) << 2 while -closestDist is under 360. In that branch closestDist is negative, so the shifted term is negative. The correction grows instead of shrinking, and a target at 300 pushes the angle below 270, onto the wrong side. The fix is to use -closestDist in the shift. The new test puts both enemy worms 300 and 320 away on each side in turn, with stuckCount high enough that the computer aims from where it stands. It checks that aimTargetAngle is below 270 for a target on the left and above 270 for one on the right.

In ParticleSystem, the smoke-puff path for type 33 selects and restarts pointerSprite, which belongs to explosions, when it should use iconSprite. The test snapshots pointerSprite.startTime, sleeps briefly, spawns a puff, and checks that the array is unchanged. The type 1 spark is removed after more than 60 ticks without releasing its barSprite slot. The collision path has a related fault: it releases the bar slot before trying arrowSprite.acquire. When acquire fails, the particle stays a spark but its slot is overwritten with -1. I acquire first and release the old slot only once the new one is in hand. The test fires a spark out of the level, runs 62 updates, and expects the particle gone and barSprite.used false for its slot.

The dust bounce branch never increments index, so the same particle is processed again within one update. The test scans upward for the ground with GameConfig.isDarkPixel and spawns dust there moving at 6. After one update the particle must still exist, at x + 6. The test reads the camera offsets from cameraY and mouseX; those names are unclear but appear to hold the x and y offsets.